Several setting helpers have misspelled or oddly cased names, such as the notification toggle setter and the protocol-list saver. They are hard to find and easy to mistype. Give them correctly spelled, consistently cased names without changing stored values or the notification toggle's behaviour.

In HomeActivity, the notification toggle persists its state through SettingPreference.setOpenNoticiton. Turning notifications off stores "1" and sends "0" through mPresenter?.openNotice; turning them on stores "0". SettingPreference has similar slips elsewhere: openNotiction, saveNewsShareDialogTitlte, getshowDialog, getshowGuide and saveProtocoLList. I am renaming all of them together so the class reads consistently, rather than fixing only the one HomeActivity calls. I am not adding aliases under the old names, because keeping both names would just preserve the confusion. The string keys passed to SharedPreferences, including "OPNE_NOTICITION", "show_dialog", "showguide" and "PROTOCOL_LIST", stay exactly as they are. That way values already saved on devices are still read.

Every caller has to move with the rename. HomeActivity and SelectProtocolActivity are known. Callers of the getter and the other renamed methods still need a look, and the compiler will flag any that are missed. A test should toggle notifications both ways and check that openNotification returns the matching "1" or "0". It should also check that a previously saved protocol list and the dialog and guide flags still read back unchanged.